When the remote host list is refreshed after the disconnect host selection page's viewer has been disposed, the page still goes on to select hosts and validate itself against the dead control, which can fail. The refresh should quietly do nothing once the viewer is gone.

Right now populateHostSelector guards only the setInput call on host_selection_list. When the viewer is null or its control is disposed, it skips setInput but then falls through into the loop over current_host_name_list, which marks every host as selected, presumably through the same viewer. The method that receives remote_host_names then calls validatePage unconditionally. So a late update, after the wizard page is torn down, still touches the disposed control. I'll invert the guard into an early return so nothing past it runs without a live viewer.

validatePage probably reads the viewer's checked state as well, so the caller needs the same null-or-disposed check before calling it. current_host_name_list is still assigned in every case, so the latest names are kept. A test should deliver a host name update after disposal and expect no exception and no validation. With a live viewer, it should expect the same input, selection and validation as before.